Linking me2day from the Settings account pane does not work like Facebook and Twitter. Those two open a sign-in screen for a result (requests 1 and 2) that GameMain handles when it ends. me2day instead signs in on the spot and fakes a request-3 result. Linking me2day should also go through a real sign-in screen, started for request 3, that ends with RESULT_OK. Then GameMain and the tests can treat all three services the same. Sharing to me2day should behave as it does today.

Today Me2dayObject.setLogIn always calls SignInService.signIn("me2day"), stores the id, token and server token in SnsPref, and sets the login flag. If mSetting is false it starts Me2dayAuth and returns. If mSetting is true it builds a one-shot PendingIntent with createPendingResult(3, …) and sends RESULT_OK, logging a CanceledException through MLog. No activity is ever started. So the pane's result is faked rather than produced by a screen that finishes. A test that clicks the link button expects a started intent and a finishing activity whose result GameMain receives, and here it has nothing to catch.

I could keep the pending-result trick, but that makes me2day a special case forever. Instead, in the setting case, I start a small sign-in activity for request 3. It signs in, sets RESULT_OK and finishes, the same way FaceBookLogin and TwiOAuth end. To avoid duplicating the preference writes, I move them into a package-level static signIn(SnsPref) that both the activity and the share path call. The share path keeps its order: sign in, then start Me2dayAuth. The PendingIntent and MLog imports go away.

The new activity probably needs a manifest entry; that still needs a look. In Setting, the SnsAutoPost service intents for all three services get the app's package set, so startService reaches the app's own service; I expect newer Android needs this for implicit service intents. The test should cover the whole pane flow: unlink, then the link button starts a screen that finishes, and after GameMain receives the result the linked view is visible again.